The pairing session code in com.hpplay.sdk.source.protocol.session relies on an in-house SRP layer under com.hpplay.sdk.source.protocol.srp. Meanwhile, the tests pair it against nimbusds' SRP-6a server and already mix nimbusds types with the local ones. Keeping two parallel SRP implementations means duplicated primitives, such as byte conversion and crypto params, that can drift apart. The wanted outcome is for the client session and its custom routines to build directly on the nimbusds SRP-6a library, while keeping the pairing's existing u, M1, K and M2 rules unchanged.

ClientEvidenceRoutine already implements com.nimbusds.srp6.ClientEvidenceRoutine and takes SRP6CryptoParams and SRP6ClientEvidenceContext. It still holds a local SrpClientSession and serializes values with the local BigIntegerUtils.toBytes. It computes M1 as H(H(N) xor H(g), H(I), s, A, B, K), where K comes from session.getSessionKeyHash(). This file is therefore half migrated. Once ClientSession extends SRP6ClientSession, its constructor passes an SRP6ClientSession here, so the field type and constructor parameter have to follow.

I'm swapping the helper to nimbusds' BigIntegerUtils.bigIntegerToBytes rather than keeping the local one. Mixing two converters is exactly the drift risk I want gone. The catch is that the evidence value depends on the exact byte form of N, g, s, A and B. If the two converters differ in how they handle a leading sign byte, M1 changes and pairing breaks. I still need to check that bigIntegerToBytes produces the same unsigned encoding the local toBytes did. The xor loop assumes hashN and hashG have equal length, which holds because both come from the same digest.

The same move applies elsewhere. ServerEvidenceRoutine becomes a nimbusds ServerEvidenceRoutine with computeServerEvidence, reading context.A and context.M1. HashedKeysRoutine becomes a URoutine. ClientSession switches to XRoutineWithUserIdentity, uses S and config.getMessageDigestInstance(), and reads config.H. The test should pin down that a nimbusds SRP6ServerSession, configured with the pairing's u, M1, K and M2 lambdas, accepts the client's M1 and that the client verifies M2. That covers the byte encoding end to end.